The range codecs expose their core operations as `highMask()`, `unshift(int)` and `shift(int)`. Those names don't describe what the methods do. The first returns the size of the codec's range. The other two map a character into a zero-based index and back. Anyone reading a caller has to open each subclass to learn this. The methods also carry locals that are assigned and never read. I want the operations named for what they do, across every codec and the shared base, with no change in what any of them returns. The goal is code that reads correctly without a trip through each subclass.

Today each codec overrides three methods from `RangeCodec`. `highMask()` is not a mask at all. In `BlockCodec` it returns `ALT_BLOCK_SIZE`, which is `LIMIT - BLOCK_SIZE`, and the comment says both branches give 1921. `unshift` subtracts an offset to get an index. `shift` takes an index, reduces it modulo the block size and produces a character. The names make sense only if you think in bit shifts, and these methods are not bit shifts. So I will rename them across the hierarchy: `getBlockSize()`, `toIndex(int)` and `fromIndex(int)`. The `@see` Javadoc references need the same update. `CodePointMapper`'s `inRange` comment mentions `shift` by name and needs it too.

I considered adding the new names as delegates and leaving the old ones in place. I prefer not to. Every implementation is an override of the base, so two sets of names would double the abstract surface, and the misleading names would remain for the next reader. A straight rename lets the compiler find every override. The abstract declarations in `RangeCodec` have to change in step, and so does every caller that still uses the old names. The caller sites probably sit in the reader and conversion code, and they still need a look.

While I'm in these bodies, I'll drop the locals such as `temp_p`, `temp_q`, `temp_temp`, `temp_check`, `temp_juuee` and `temp_power` in `BlockCodec`, and their counterparts in `CodePointMapper` and `CharSequenceReader`. Each one is set to a constant arithmetic expression and never read, so removing it has no effect. Several sit inside a switch `default` arm. Removing a declaration there does not alter scoping for anything that remains. I'm leaving the `stateA`/`stateB`/`stateC` checks alone. Their purpose is unclear, and they do not decide any return value I'm touching. For example, `toIndex` returns early because `4 * (4 + 1) % 2 == 0` always holds.

The edge cases have to survive unchanged. In `BlockCodec`, `toIndex(0)` returns 0 instead of -127. Above zero, `toIndex` does no range check, so 128 gives 1 and 2047 gives 1920. In `fromIndex`, Java's `%` keeps the sign of the index, so -1 is still -1 after the modulo. `inRange` rejects negatives. In the other codecs, `SevenBitConverter.fromIndex` wraps so that -1 gives 127 and 127 gives 1, and its `toIndex(0)` gives -1. `ExtendedConverter.fromIndex` maps every multiple of 1921 to 0.

Tests should call the new names and pin these values. `getBlockSize()` should be 1921 for `BlockCodec`. `toIndex` should give 0 → 0, 128 → 1 and 2047 → 1920. A round trip through `fromIndex(toIndex(c))` should hold for in-range characters. The negative-index results of `fromIndex` should be fixed as they are today, with the same checks for `SevenBitConverter`, `ExtendedConverter` and `CodePointMapper`. Then the rename is shown to be purely a rename.